The match-rule class still uses the old serialization interface and the old anchor and options types. The storage codecs now read rules with the newer anchor and filter-options types and expect the shared storable interface. Because of that mismatch, match rules cannot be built or stored alongside the other rule kinds. Match rules should work with the same storage path and types as every other rule.

Today MatchRule implements serial.StreamWritable, and its matchAnchor and options fields and both constructors are typed as MatchAnchor and MatchOptions. The copy codec in EntryCodecs now reads an AnchorType through valueOf and a FilterOptions through FilterOptions.read, then calls new MatchRule with those values. The new FilterRule implements serialization.Storable and uses the same types. So MatchRule needs to move to the same interface and types. Adding adapters between the old and new types would only keep two parallel hierarchies alive, so I am retyping the class directly. The two-constructor structure stays as it is, including the one that derives the FingerPrint from the patterns, because equals compares fingerprints.

The serial.StreamWriter import is still there. I need to check that writeTo still fits Storable's signature and writes fields in the order the copy codec reads them: patterns, fingerprint long, anchor name, then options. Any other callers of the old constructor types also need updating. A test should write a MatchRule, read it back through the codec, and assert the result is equal, which covers both the anchor name round-trip and the options round-trip.